The external-order accept list screen (接派单) no longer builds. Its shared list base and the fragment base have moved to a new set of names for the view binding, scroll setup, loading, retry, item clicks, navigation and the blankj utility helpers. The sampling list and the blood order screens are being moved over at the same time. This screen still uses the old names, so it blocks the whole module. It should be brought in line with the current base API with no change in what the user sees: the tabs, time filter, tag filter, region picker, map button and pull-to-refresh should all behave exactly as they do now.

Right now the fragment talks to its base through `mBinding`, `setupRecyclerView`, `onRefresh`, `reloadList` and `onItemClickListener`. It navigates with the short `O(...)` and `N(...)` calls and builds spans with `SpanUtils().a().k().f()`. It gets its refresh colour through `com.blankj.utilcode.util.e.a`. The names of those last ones are unclear on their own, and nothing else in the file explains them. `OrderManageExternalListBase` and the fragment base now expose `binding`, `setTopScrollView`, `loadData`, `onLoadRetry`, `onItemClick(adapter, view, position)`, `start(...)` and `getAdapter()`. The sibling sampling fragment is moving to the same names, so this file simply no longer matches its parent.

The fix is a mechanical rename, and I want to keep it that way. Every `mBinding` becomes `binding`. `setupRecyclerView(rv)` becomes `setTopScrollView(rv)`. The search and map navigation go through `start`; the search call keeps its second argument, 2. The refresh colour uses `ColorUtils.getColor` with the same resource id. The day-type labels use `append`, `append`, `setSpans(RelativeSizeSpan(0.8f))`, `create()`, so each label still reads title plus "(num)" with the 0.8 size span. The adapter is read through `getAdapter()` instead of the `adapter` property. I considered also swapping the raw colour ints 2131034152 and 2131034284 for `R.color` references, as the sampling fragment does. I am not sure which colours those ids map to here, though, so I leave them as they are to keep this change a pure API migration.

The part that needs care is the load chain, because the overrides carry behaviour, not just names. Today `onRefresh` pushes `labelAdapter.data` into `presenter.selectRemarkTags` and then calls super. `reloadList` calls super and then `onRefresh`, so every reload applies the current tag selection. Under the new names `loadData` takes the tag-push role and `onLoadRetry` takes the reload role, calling super and then `loadData`. The swipe listener now calls `loadData()` directly. Every place that reloaded before now calls `onLoadRetry()`: the label toggle, the time-tab reselect, each branch of the area callback and the end of `onTabChanged`. I still need to check what `super.onLoadRetry()` does in the new base. If it already triggers `loadData` itself, the list would load twice. The old `reloadList` had the same shape, so probably it does not, but I should confirm.

The edge cases should stay as they are. A null province still reloads with the ids cleared and leaves the button text alone. Reselecting a time tab still resets it to -1 with day type 0. Switching the status tab still clears the labels and shows `btOpenMap` only for index 1. `onDayTypesLoaded` still indexes 0 to 2 without a guard, and `arguments!!` still throws if the fragment is built without arguments. None of those are in scope.

Other screens move over with this one: the sampling list, `BloodManageOrdersListFragment` and `BloodOrderProcessFragment`. Any remaining subclass of these bases that still uses the old names will fail the same way, so I should search the module for `mBinding` and `reloadList` afterwards.

A test should check that pull-to-refresh and each reload path call `selectRemarkTags` with the current label data before the presenter loads. It should also check that toggling a label reloads exactly once, and that the status tab sets status and map-button visibility correctly. Finally, it should check that the area picker writes "province", "province-city" or "province-city-area" into `btCity`, and that a day type with title "A" and num 3 renders as "A(3)".